The stream menu popover sometimes opens at the wrong height, because its content view is measured with a bogus height specification. The popover needs to measure its content to its natural height, so the full menu is shown neither clipped nor oversized.

In StreamMenuPopover, the content view gets MATCH_PARENT by WRAP_CONTENT layout params. It is then measured with an EXACTLY spec of getScreenWidth() for width, but ViewGroup.LayoutParams.WRAP_CONTENT is passed straight in as the height spec. That constant is a layout-param value (-2), not a MeasureSpec. Read as a MeasureSpec, its mode and size bits decode to an arbitrary mode with a huge size, so getMeasuredHeight() cannot be trusted. The popover is probably sized from that height, which explains the wrong sizes.

The correct way to ask "how tall do you want to be" is an UNSPECIFIED spec with size 0, and that is the height spec I'll use. An AT_MOST spec capped at the screen height is the other option, but that would change layout whenever content is taller than the screen. Any clamping belongs wherever height is consumed, and that code still needs a look. I'll leave the width measurement unchanged. A test should check that the measured height equals the content's natural height for a known menu.